The settings screen's click listener reaches the privacy-policy web view and the language dialog through static accessor helpers on SettingActivity instead of the activity's own methods. The listener should call those actions directly, so the code is easier to read and maintain.

SettingClickListener switches on a kind value. For case 3 it opens the language dialog. For the privacy-policy case it first logs a "Privacy Policy Click Event" with app_version and rgo_user_id. Both cases then go through static helpers, SettingActivity._access$goToPrivacyWebView and _access$showLanguageDialog, and pass in the cast target. I'm not sure why these helper-style names exist. They add indirection and tie the listener to odd static entry points when it already holds a SettingActivity reference.

I'll call goToPrivacyWebView() and showLanguageDialog() on the cast target directly. That means those methods need to be visible to this listener, and probably the accessor helpers can then go from SettingActivity. Those are the other files that change. I should check whether anything else still calls the _access$ helpers before removing them. Behaviour should stay the same: the event logging before navigation is unchanged, case 3 still logs nothing, and default still throws. A test should click each setting and check that the web view opens and the dialog shows.